The flex scheduling UI state has had its fields renamed: the title and action text resource fields and the duration text field now carry new names. The combiner that builds the UI state still uses the old names, so it no longer compiles against the state type. It needs to read and copy the renamed fields so the screen keeps showing the same title, action text and duration as before.

FlexSchedulingUiStateCombiner currently reads state.titleResId and state.actionTextResId and passes titleResId, actionTextResId and durationText into state.copy. The UiState properties are now titleRes, actionTextRes and duration, so each reference has to follow. The behaviour stays the same. The duration string is still formatted from minutes to hours with DecimalFormat("###.#"), and isTimeSelected, actionButtonEnable and isScreenLoaded are still passed through unchanged. I am keeping the local variable names titleResId and actionTextResId, since they are only locals and renaming them adds noise without changing anything.

Other places that build or read UiState, such as composables, view models and tests, probably use the old names too and need a look. A test should check that copy fills titleRes and actionTextRes from the incoming state. It should also check that duration holds the hours text, for example that 90 minutes becomes "1.5" and 120 becomes "2". That confirms the renamed duration field still carries the converted value and not the raw minutes.